The theme chosen in settings (light, dark or follow the system) is not applied when the app starts. The launch screen and the first screens can open in the wrong mode until something reapplies it. The saved choice should take effect on cold start, before any screen is shown. Separately, launching should not break when there is no update data to pass on to the main screen.

Today LaunchActivity.onCreate goes straight to super.onCreate and setTheme, so the "THEME" preference is never read at startup. Night mode should be set through AppCompatDelegate before the activity inflates anything, so the read belongs before super.onCreate. I'm putting it there, next to the other static helpers in AdLoader: applyTheme maps "0" to light, "1" to dark and "2" to follow the system. getPreference returns "" for a key that was never saved, and applyTheme leaves night mode alone for any other value, so a first run keeps the default.

The launch path also casts it.data with "as Parcelable". That throws when the update payload is null. Casting to Parcelable? lets a null extra through, and MainActivity probably already has to cope with a missing EXTRA_APP_UPDATE, which still needs a look. A test should save each THEME value, start LaunchActivity, and check the default night mode. It should also check that a launch with no update data still reaches MainActivity.